Forwarding a text message to a group garbles or truncates it when the text holds characters such as &, =, +, # or spaces. The recipients should see exactly the text that was forwarded, whatever punctuation or non-ASCII characters it contains.

In ForwardActivity.text, each non-empty entry of contentList goes into a query string by plain interpolation: "&to_uid=...&content=$it&created_in=...". That string is passed to ApiUtils.getApiCoinGroup and also to Captcha.needCaptcha. A literal & in the message starts a new parameter, = confuses key/value parsing, + probably turns into a space on the server, and # can cut the URL off. So content arrives mangled. The fix is to percent-encode only the content value with URLEncoder.encode(it, "UTF-8"), which also covers multi-byte text.

I leave to_uid and created_in as they are. They are ids or enum values and should not carry reserved characters. Something to check is whether getApiCoinGroup or needCaptcha already encode params further down, since that would double-encode. A test should send content like "a&b=c +#中" and check the server stores it unchanged.